The tax section has pages for the home list, annual bonus, bonus result and per-category income tax, but their view models aren't registered in the Koin module. Opening those pages fails to resolve the view model, so the tax calculators are unusable. They should open and work.

The Koin module in AppModule has a "tax" section marker with nothing under it, while the relwine section already registers its view models with `viewModel { ... (get()) }`. The new fragments obtain their view models through Koin's `by viewModel()` delegate. HomeFragment wants HomeVm, IncomeTaxFragment subclasses want IncomeTaxVm, and the annual bonus pages presumably want AnnualBonusVm and AnnualBonusRestVm. Without definitions, Koin can't create any of them when the page first reads its view model.

Each of these classes takes only an Application, so I'll follow the existing pattern and pass `get()`. I'll use fully qualified names to match the neighbouring entries, which avoids adding imports. IncomeTaxVm should be a plain per-fragment `viewModel` and not a shared single, so each category page gets fresh inputs. A test should start Koin with this module and check that each of the four view models resolves. It should also open HomeFragment and one income-tax page without a missing-definition error.